ActivationDataTest points the app's YLService at a local mock server through its own hand-written interceptor. That interceptor rewrites scheme, host and port inline, so the test does not exercise the redirection the app itself applies when its API base URL setting is changed. The test should reach the local server the same way the app does.

Right now the lazy `service` in ActivationDataTest builds an OkHttpClient whose interceptor takes each request URL and forces scheme "http", the server's host name and its port. That works, but it duplicates logic the app already has. If the app's base-URL handling changes, or has quirks (path prefixes, scheme handling), this test will not notice, because it never touches that code.

I'll hand the client an `ApiBaseUrlInterceptor` constructed with `server.url("/")`. That is the interceptor the app uses when the base URL is set, and I'll update the doc comment to say the host is redirected "as the setting does". Retrofit construction through `RetrofitBuilder` with `YLGsonUtil.gson()` stays the same. I need to confirm that the constructor takes an HttpUrl and that passing the root path is right, so that request paths are not doubled or dropped. The existing activation assertions should still pass, and that shows the real interceptor routes requests to MockWebServer.